CommonDialog invokes onConfirm when the cancel button is tapped and onCancel when the confirm button is tapped. Every caller works around this by putting its real action in onCancel. The callbacks should match the buttons, so new callers aren't misled into wiring actions to the wrong choice.

In CommonDialog.onClick, a tap on R.id.cancle dismisses and calls listener.onConfirm, and a tap on R.id.confirm dismisses and calls listener.onCancel. Callers have adapted to that inversion. The order detail screen's phone dialog dials through AppUtils.callPhone inside onCancel so that the confirm button places the call, and the delete, remove and forward dialogs in other screens do the same. Adding a second, correctly named callback would only leave two conventions side by side. I would rather fix the dispatch at its source.

Once onClick routes cancel to onCancel and confirm to onConfirm, every existing listener has to swap its two method bodies, or each action would jump to the opposite button. Here that means the callPhone call moves into onConfirm and onCancel stays empty. The comments that describe the inversion need the same update. I still need to check the listener implementations in other files that aren't covered yet. A test should tap each button and assert which callback fires and that the dialog dismisses.